Some local variables in DtPstnHelper are hard to read: in hasAnySuccess they are called mStart and d, the delivery-result matching loop uses c, and toEncodedList uses a throwaway s. Anyone reading or reviewing this logic has to work out from context what each one holds. The names should say what they hold, so the success check and message matching can be followed at a glance. Behaviour must stay exactly as it is.

In hasAnySuccess each procedure entry's value is bound to mStart and the outcome of the try expression to d. The expression counts a procedure as successful when deliverResult is set or timeOutNoResult is true, and deliverResult!!.result equals 0. A null deliverResult with timeOutNoResult set throws, and the catch turns that into false. I'll call these procedure and delivered, because that is what they are. In the matching loop, c is the message that was sent. Its numeric msgId is compared with deliverResult.returnMsgId, so sentMessage fits. In toEncodedList, s exists only to be added to the list, so I'll pass the normalizeUsNumber result straight to myList.add.

This is naming only. I keep the odd null-check-then-!! form in hasAnySuccess as it is and don't try to simplify it here. Rewriting it with a safe call would change when exceptions are thrown and printed, and the existing comment describes that path. The same goes for the toLong() in the matching loop: a msgId that is not numeric still throws, and the existing comment says the listener in init catches it. None of the renamed names leave their function, so nothing else needs editing. A test needs little beyond what exists. It should confirm that hasAnySuccess still returns false when only timeOutNoResult is set, true when some result is 0, and that toEncodedList keeps the order and normalization of the input.